After a wrong answer in the Capitals and Flags quizzes, tapping an answer button during the short pause before the game-over screen already triggers the game-over actions, leaving for the main menu or restarting. The game-over buttons should respond only once that screen is actually shown.

On a wrong answer, the game-over layout (flag logo, left and right game-over buttons, cleared country name) appears about a second later. The click handlers check the game-over case with `quizState == 2` alone. `quizState` is probably set to 2 as soon as the wrong answer is checked. So a second tap in that pause falls into the game-over branch: the first button calls `goToMainMenu()` and the second calls `resetQuiz()`, before the player has seen the result. `answered` is already nonzero during that pause, because it blocks answering twice. I can reuse it: the game-over branch also requires `answered == 0`, and the delayed block that draws the game-over buttons sets `answered` back to 0. A separate flag would do the same job and add more state.

The handlers and the delayed block are duplicated in `FlagsQuizActivity`, so the same fix goes there. I still need to check that `resetQuiz()` sets `answered` correctly for the new round, since game over now leaves it at 0. Tests should cover three things. A tap right after a wrong answer leaves the score unchanged and the activity not finishing. After the one-second wait, the game-over drawables are shown. After that, the right button restarts with "SCORE: 0" and the left button finishes the activity.